Several ability branches in the fruit moves class use throwaway local names such as base2, c2 and c3. These are the Stone Wall anchor, the Stone Dome centre and the Iron Coffin cell origin. The numeric suffixes say nothing about what each position is, and they hint at sibling variables that may not exist. That makes these long switch branches harder to read and review. I want these locals to have names that describe their role, with no change at all to what the abilities do in game: wall size, dome shape, cell layout, block types and timers all stay as they are.

In the Stone Wall branch the code anchors a position three blocks ahead of the player along their facing direction and calls it base2. It then places stone bricks across the clockwise side axis, from -3 to 3 wide and 0 to 2 high, each with a 400-tick timer. The Stone Dome branch takes the player's own block position as c2 and rings it with cobblestone walls on a radius-4 circle, 24 angles at two heights, each with a 300-tick timer. The Iron Coffin takes the target's position as c3 and builds a 3×3×3 shell around it: bars on the lower layers, iron blocks as the lid at height 2, the target's own column left open below the lid, and a 200-tick timer on every block.

Nothing here is broken. The only problem is that the suffixed names hide intent. I will rename base2 to base, c2 to centre and c3 to cell. I did think about a shared helper for "anchor position plus offsets", but each branch computes its anchor differently (relative with a side axis, offset from rounded trig, offset over a cube). A helper would add indirection without making anything clearer, so plain renames are the right scope.

Before renaming I have to check that base, centre and cell don't already name other locals or fields in scope within these switch arms. Since each case uses its own arrow-block scope, a clash could probably only come from an enclosing variable; the compiler will tell me if one exists. Each rename has to cover every use inside its block: the declaration plus the single tempBlock call that reads it. The comments in these branches describe geometry, not the old names, so they need no edits. Related cleanups in other move classes use the same approach of giving cryptic locals role names, so this stays consistent with them.

There is no behaviour to pin down beyond "unchanged". If there are tests around tempBlock placement, they should still pass as they are. A quick check that the Stone Wall still places 21 blocks, the Iron Coffin 25 (16 bars and 9 iron blocks), and the dome the same set of rounded ring positions would confirm the refactor.